The method that builds the UUID v1 time value calls its tick count `clockSequenceLo`, which is a different UUID field, and stores the result in a throwaway `LSB` variable. I want clearer naming that matches what the values are, with no change in output.

The method measures the `Duration` from the Gregorian start to `LocalDateTime.now()` and turns it into 100-nanosecond ticks. It stores that count in `clockSequenceLo`, even though it is the UUID timestamp, not the clock sequence. It then masks the count into `timeLow` and `timeMid` and adds 4096 for the version bits. The result goes into a local named `LSB` that is returned straight away. Both names mislead anyone who compares the code with the UUID v1 layout. I'll rename the tick count to `timestamp` and return the sum directly.

I'm keeping this purely a rename. The masks, the shift and the 4096 constant stay exactly as they are. Whether the bit layout matches the spec probably needs its own look and its own change, not one hidden in a cleanup. Nothing outside this method depends on local names. Because the input comes from `now()`, a test can't easily pin exact values. The computation is unchanged, so any existing checks on the result's form should still pass as they do now.